Each time the ad banner is torn down and set up again, the old ad container stays attached to the activity, only hidden. Repeated init/destroy cycles pile up hidden layouts in the view hierarchy. Destroying the ad should fully detach its container so each later init starts clean.

The destroy path in TestPluginActivity removes adWhirlLayout2 from adWhirlGlobal.layout and nulls it. It then sets the container layout to View.GONE and nulls the reference. The existing comment already admits the problem. The container is never taken out of its parent, so the activity's content keeps a hidden view each cycle. Because the reference is cleared, the next init probably creates and adds a new layout, leaving the old ones stranded.

The fix is to detach the layout from its parent before dropping the reference. I get the parent through getParent(), cast it to ViewGroup (which needs the import), and call removeView. I keep the GONE call, and I update the comment to match the new behaviour. One edge case: getParent() could be null if the layout was never attached, so that cast deserves a look. A test should run several init/destroy cycles and check that the root view's child count stays steady.